Verification of type 257, an e-mail code, is currently sent through the Google Plus login like every other type except 255. So a code mailed to a user is never checked as an e-mail code. Type 257 should be checked against the e-mail address it was sent to.

In VerificationViews, doVerify picks a login path from verifyType. 255 goes to loginWithFacebook, and every other value falls through to loginWithGooglePlus. The comment there even says 257 goes through Google Plus. That means an e-mail code reaches the wrong backend and gets whatever error that path produces. I want a separate branch for 257 that calls RallaVelApi.verifyEmailCode. For this type, value holds the address and token holds the code, so the call passes token first and value second. That order matches the helper's signature as I plan it, and I should confirm it when I wire it up. I'll also rewrite the comment so it stops claiming 257 goes to Google Plus.

Testing this in UserManagerTest is simple. I call verify with type 257, the address me@example.com and a code that was never sent, "000000". Both callbacks forward the response, and the test asserts the message "The verification code is wrong". That pins down that the e-mail check is the one answering. The message text comes from the server side, so it probably needs checking against what verifyEmailCode actually returns.